The edit-plan form in the purchase plan screen has three problems. If the unit price or weight field holds text that is not a valid decimal, saving crashes the app instead of showing a message. When the goods-selection popup is opened from a different row or field, the chosen goods name lands in the first field the popup was ever opened for, not the current one. And a new plan with no existing record can be treated as an edit when the item type is not "1". Each case should behave correctly: a toast for bad numbers, the right field updated, and a blank form for new plans.

Right now the validation path calls new BigDecimal(unitPriceStr) and new BigDecimal(weightStr) directly. The earlier checks only stop empty input, so a string like "." or "1.2.3" reaches the constructor, throws NumberFormatException, and nothing catches it. The code comments already describe this. I'll wrap each parse in a try/catch and reuse the existing toasts "请输入采购单价" and "请输入采购重量", then return null the same way the empty-input branches do. I'm not adding a regex pre-check, because that would just repeat BigDecimal's own grammar. The zero check after parsing stays as it is, comparing doubleValue() with 0, so "0.00" is still rejected with the existing message.

The popup bug comes from lazy creation. setItemSelectListener is only called inside the goodsPopup == null block. The lambda captures the textview from the first call, and later calls with another EditText reuse a popup that still writes to the old view. Re-creating the popup on every call would also fix it, but it throws away the cached instance for no reason. Instead I'll keep the single instance and move the listener assignment out of the null check, so each call binds the current textview. That assumes setItemSelectListener replaces the old listener rather than adding another one, which I should confirm in TypeSelectPopup. The listener also updates selectedIndex, and that behaviour doesn't change.

The fill-form condition is planOrderItemBean != null || !TextUtils.equals(planOrderItem.type, "1"). This takes the "existing record" branch even when the bean is null, as long as the type isn't "1". That branch probably dereferences the bean. I'll reduce the condition to planOrderItemBean != null, so a new plan always gets the blank setup the comment describes. Tests should cover: non-numeric price and weight give toasts, not crashes; picking goods from a second field updates that field; and a null bean with type other than "1" shows a blank form.